Finishing floor alignment should use the floor-align view model's current interface, which other screens are already moving to. The short tip toast should be driven by the scan that failed alignment while being first on its floor, not a generic scan id, and the finish dialog should wait a fixed, explicit delay.

Right now the finish action dismisses the loading dialog, then checks `floorAlignVModelOf().scanId()`. A non-empty value shows the `rs_text_floor_align_tip3` short toast. Otherwise it shows a `CommonToastDialog` with the finish tip through `showDelayed()`, with no argument. The neighbouring floor-align fragment is switching to the view model's newer members, such as `floorAligned`, `maxOffset` and `minOffset`. So this action should read the matching state, `failedAndFloorFirstScan`, rather than the `scanId()` accessor. That field says more precisely when the tip applies: the scan failed to align and was the first on its floor.

I keep the same empty/non-empty branching so the toast-versus-dialog split is unchanged. I pass 500 to `showDelayed` so the delay is explicit at the call site, probably in milliseconds, though how `showDelayed` reads it still needs a look. The existing comment about the scan id still fits loosely. The trailing call that passes false stays as it is.

A test should pin down two things. A non-empty `failedAndFloorFirstScan` gives only the toast. An empty one gives only the dialog, with a delay of 500.